The repository factories in this package still depend on the project's own provider wrappers (`di.Provider`, `di.Provider2`, `inject.DependencyProvider`) rather than the standard `javax.inject` and dagger provider types. The rest of the injection graph now uses the standard types, so these factories no longer fit in. The repository factory that picks among several implementations by `kind` should accept standard providers. Its two constructors must stay distinguishable by argument type. It should also build the repository implementations under their current names (logout, playbill list, recordings), so the wiring compiles and each `kind` still produces the intended repository.

Today `RepositoryFactory3` implements `di.Provider` and holds three providers typed as a mix of `DependencyProvider` and `Provider2`. Its `get()` switches on `kind`. It casts each provider's result to the argument type of the repository being built: a channel repository for 0, a heartbeat-style repository for 1, a playbill repository for 2, and a PVR repository otherwise. The two constructors store the same fields. They differ only in whether the `Provider2` comes second or third. Those distinct parameter types are what let a call site pick one constructor over the other.

The need comes from moving the whole graph onto `javax.inject.Provider`. Sibling factories such as `TvGuideRepositoryFactory`, `ServiceFactory` and `HomeRepositoryFactory` are being switched the same way. `ApplicationHolder` becomes dagger's `InstanceFactory` in those factories. I make the class implement `javax.inject.Provider` and type the fields as `Provider`. The casts in `get()` stay as they are, because the providers still return `Object` and each kind still expects its own argument types.

The awkward part is the overloads. If I simply replace every old type with `javax.inject.Provider`, both constructors become (Provider, Provider, Provider, int) and no longer compile as separate overloads. One option is a static factory method with a distinct name. That would change every call site's shape. Instead I type the last provider of the second constructor as `dagger.internal.Provider`. A caller passing a dagger provider in that place then probably resolves to it, since it should be the more specific overload. I'll confirm that `dagger.internal.Provider` extends the javax interface in the dagger version we use. I'll also update the doc comment to say what selects this constructor.

Edge case: callers whose third argument is statically a plain `javax.inject.Provider` now land in the first constructor. Both constructors assign the same fields, so the order of arguments at the call site decides which provider becomes `repositoryProvider` and which becomes `daoProvider`. Call sites that used to rely on `Provider2` to reach the second overload still need a look, so they don't silently swap those two. A wrong wiring still only surfaces as a `ClassCastException` inside `get()`, as the existing comment notes.

The implementation classes were renamed. Kind 1 now builds `LogoutRepositoryImpl`, kind 2 `PlaybillListRepositoryImpl`, and the default `RecordingsRepositoryImpl`, with the same argument casts. Callers constructing this factory must pass the new provider types. The old `di` and `inject` imports disappear here. A test should pin down that each `kind` returns the expected implementation from mocked providers. It should also check that a dagger provider in the last position reaches the second constructor, and that `daoProvider` and `repositoryProvider` end up in the right fields for both constructors.